On the highway search screen, pulling up to load more results still fires a paged query when the search box is empty. That sends a pointless request and the footer may keep spinning. With no search text, loading more should do nothing and the footer should settle right away.

The load-more listener on refresh_layout always goes straight to presenterOf(HighWaySearchActivity.this) and requests the next page. The comment notes the page number is advanced before the request. Nothing checks whether edit_view holds any search text, so an empty box still triggers a paged query. That call is probably wasted, and it may also push the page counter forward with no results behind it. My fix is to read the edit text at the top of onLoadMore. If it is null or has zero length, I call finishLoadMore on the layout and return early, so the loading footer doesn't hang. Guarding in the listener keeps the presenter untouched and stops the page from advancing.

I am not trimming whitespace. A query of only spaces still goes through, which matches the plain emptiness check. A test should cover the empty and null cases: load more finishes at once, the presenter is never called, and the page stays put. Non-empty text should still call loadPage as before.